CacheCleaner and many sibling classes call null checks and equality through an unclear helper, rf2.o_2, with one-letter methods like j and d. Nobody reading clearAppCaches can tell what these calls do. They should use the standard Kotlin runtime helpers so the code is readable, with behaviour unchanged.

Today clearAppCaches opens with o_2.j(context, "context") and o_2.j(extraPaths, "extraPaths"). It then decides whether to touch external storage with o_2.d(Environment.getExternalStorageState(), "mounted"). Judging by how the same calls sit elsewhere, j is probably a parameter null check, e an expression-value null check, and d a null-tolerant equality. The names say nothing about that. The same pattern runs through StorageValue, Maybe, BlackListManager, the notifier lambdas and other classes, and some of them already import kotlin.jvm.internal types. I'll point every call at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I'll also swap h_2 for DefaultConstructorMarker in Maybe.Companion. I'm not writing my own helper because the Kotlin runtime is already a dependency.

Both parameter checks should keep firing and keep their message strings. The mounted comparison has to stay null-tolerant, because getExternalStorageState could in theory return null. BlackListManager is a special case. It also uses a generic o_2<String, String> pair type, and that must stay, so those calls get fully qualified names rather than an import. Once every use of rf2.o_2 is moved over, I should check whether the helper can be dropped. A test should pin down that a null context still throws, and that external paths are cleared only when storage is "mounted".